The order list filter window has fallen out of step with the code around it. It still joins the selected orders' ids and sets the voucher type filter the old way. The filter, both after reset and after a type change, should reach the voucher request under its current voucher-types field, and the selected ids should still be joined into one string.

Today the window builds its result by running `listView.getSelectedList()` through a `StringJoiner` with "," and calling `b` on it for each item's `outData`. The name `b` is unclear. The joiner's usual method is `add`, so I use that and expect the output to stay a comma-joined string. The voucher filter goes through `mVoucherReq.setVoucherType`. This happens in two places: the reset path, which clears it to "", and the type-change handler, which passes `oTypeChanged`. The request probably now carries the filter as `voucherTypes`, so both calls move to `setVoucherTypes`.

I'd rather not keep an old singular alias on the request. That could go on filling a field the backend no longer reads, so every caller should move instead. I still need to check for other users of the old setter, and whether "" still means "all types". A test should check two things. Picking several rows should give their `outData` joined by commas. Reset followed by a type change should leave the request's voucher types set to "" and then to the chosen value.